Page navigation across the game pages uses bare integers such as 2, 4, 5, 9 and 13 for page ids. HighScore's default return target is one of these. Readers have to guess which page each number means, and a wrong number is easy to miss. Navigation targets should read as named pages instead.

HighScore keeps a public static `state_to_go`, initialised to 2, that decides which page opens when the player leaves by the back soft key or key 20. SaveScore also sets it to 2 after changing to page 9. Elsewhere, ChoiceLevel, Shop, InPause, ShareGame and GioiThieu call `changePage` with 4, 5, 12, 13 and similar numbers. Nothing ties these numbers to pages, so the meaning lives only in comments. One comment in SaveScore even says "page 4".

I'm replacing each literal with a named constant from a shared `STATE` holder in CoreGame. In HighScore that means `STATE.MAINMENU` in place of 2. A single central table is better than a constant per class, because every page has to agree on the same ids. The values must equal the old literals exactly: MAINMENU is 2, CHOICE_LEVEL is 4, GAMEPLAY is 5, HIGHSCORE is 9, and so on. Otherwise navigation breaks without any error. A test should check each constant against the number `changePage` dispatches on, and check that leaving HighScore still lands on the main menu.